The stubbed example backend that the app's tests and offline runs use does not yet act like the real service for leaderboards and league joining. A month's leaderboard should rank fans by the points they earned on that month's questions and show each fan under their screen name. Joining a league with a wrong PIN should fail as an error. Joining a league the fan is already in should be reported as such, not as a fresh success. Without this, the leaderboard and join screens can't be checked against realistic responses.

The existing stub test for leagues checks the view model's selected team, rounds and months: selected team true, round ids "1" and "3", month ids "9" and "1". Nothing checks what a month's leaderboard contains or what happens on the join path when the PIN is wrong or the fan is already a member. I suspect the stub's leaderboard is fixed data and its join endpoint accepts anything, but I still need to confirm that in the stub service. The wanted behaviour needs the stub to work out scores from stored answers and to keep league membership.

For the leaderboard I'll exercise the real stack rather than calling the endpoint directly. The chain is a `PredictorRepository` over the stubbed `PredictorService`, a `LeaderboardRepository` over the stubbed `LeaderboardService`, and then `LeaderboardViewModel`, all on trampoline schedulers. Two fans answer question q1 through `postAnswer`: "Bearer u2" picks "DRAW" and "Bearer u1" picks "101". Then `setup(null, LeaderboardFragment.TabType.MONTH, "9", 1, "2026")` runs and the main looper idles. The rows should read "RoverFan" with "1/1" and "Harrier" with "0/1", in that order. That means 101 is probably the correct outcome of q1 and q1 belongs to month 9.

The stub may seed other fans, so I'll filter the rows to these two names and avoid pinning the whole board. The screen name "RoverFan" also has to match what the signed-in home header shows, so the navigation fragment test's expected name moves from "Alex Fan" to "RoverFan". `LeaderboardRepository` probably reads app state, so `ElraTecApp.INSTANCE` is initialised with the application context first.

For joining, I'll create a league as "alice" through `LeaguesService.createLeague`, with `LeagueRequestBody("Friday five")`, and take its PIN. The test then drives `league.join.LeaguesViewModel` over a `LeagueRepository`, with `AppConfig.INSTANCE` initialised. The sequence is `signIn("NOPE")`, then `signIn(pin)`, then an idle of the looper. After that, `unexpectedError` and `signInSucceeded` should both hold Unit, and `networkError` should still be null. A second `signIn(pin)` should set `networkError` to Unit. The view model probably maps an already-joined response from the service onto that live data, so the stub has to return whatever distinct response the real service gives for that case. I need to check the repository's error mapping for it. I won't give the second join a new success path.

The two edge cases are the ones the tests name. A wrong PIN must not create a membership, which the later success shows. A repeat join with the same fan and PIN must hit the membership already recorded. Fans are told apart by bearer token, so the stub's identity mapping must be stable across calls.

This is part of a wider pass on the stub under the same issue, so other stub tests change alongside. An anonymous session should keep one short id across a token refresh. Every competition should have a table. Sponsor images should be served as image/png. A draw pick should read "Your pick: Draw". A stored waiver should move a ticket from WAIVER_REQUIRED to BARCODE_ACTIVATABLE. Linking the same e-mail twice should keep one pending link.